The app remembers the language a user picks, but if the phone's system language has changed since that choice, the app should follow the new system language. Nothing currently protects this behaviour, so a regression could silently lock users into a stale language.

The stored preferences live in the "languages" file: "language" holds the user's pick, such as CHINESE, and "prelanguage" probably records the system language in effect when that pick was saved. On startup, LoginActivity presumably compares "prelanguage" with Locale.getDefault() and drops the saved choice when they differ. The existing tests around here check language switching through the login screen, for example that login_ok reads "Add user", but none covers the system language changing between launches. I want to pin that down with a test rather than touch the startup logic, which I still need to read to confirm it behaves this way.

The test launches once only to reach the preferences, writes CHINESE with "prelanguage" set to "fr", and calls commit() rather than apply() so the values are on disk before the second launch. That launch should show the English "Add user" label, which assumes the test locale is English and not French. The test should also check that "prelanguage" now matches Locale.getDefault().getLanguage(), so the app does not keep overriding the saved choice on every start.